The view binding classes such as ContactSupportBinding can only wrap a view that has already been inflated, through bind(). Callers have to inflate the layout themselves and then bind it, unlike the usual view binding classes, which also offer inflate methods. The child lookups also go through a helper with an unclear name in a Guava package, com.google.common.reflect.d_2, instead of the standard AndroidX view binding utility. I want these binding classes to offer the normal inflate entry points and to use the standard lookup, so they behave like ordinary generated bindings.

Right now ContactSupportBinding has only the bind(View) factory. It looks up btnContactSupport, btnLoginWithPreviousNumber, tvDescription and tvHeaderUnusual one after another through d_2.m(id, rootView). Before each lookup it updates id, so a failure can name the missing view. The root is cast to ConstraintLayout only after every child has been found. tvHeaderUnusual is required but not kept in a field. None of that control flow needs to change. The missing pieces are the inflate entry points and a lookup helper whose meaning is clear.

For the lookup I plan to switch each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed from d_2.m, so I have to swap it at every call site. The null checks and the id bookkeeping stay exactly as they are. I could keep d_2 and add inflate methods on top, but that keeps an unclear dependency inside a databinding class. The AndroidX helper is the standard one for this job, and it probably does the same child search.

I am adding two inflate overloads. The one-argument version delegates to the three-argument one with a null parent and false. The three-argument version inflates com.cyritra.app.R.layout.contact_support with attachToRoot set to false, adds the root to the parent only when attachToParent is true, and then calls bind. One edge case: if a caller passes attachToParent true with a null parent, parent.addView throws. That matches the usual generated contract, so I leave it. The same edits apply to CtaCardBinding, ShimmerActionBinding and InfographicBinding, and probably to the other binding classes. The two core_ui classes refer to the layout through com.cyritra.app.R, and it still needs checking that those layouts are reachable from that R.

A test should inflate through both overloads and check that the root is a ConstraintLayout and the fields are populated. It should check that attachToParent true adds the root to the given parent, and that false leaves the parent empty. It should also bind a layout that lacks tvHeaderUnusual and confirm that bind still fails and reports that view.